The smiley type in the internal util package is called TextUtils2. That name says nothing about what it is, and the listener callbacks onPresenceChanged, onNotice and onLoadingChanged are misleading too. We want names that match what each one does, so the chat UI code is easier to read and maintain. Behaviour must not change.

Today TextUtils2 in im.crisp.client.internal.util does two jobs. Each instance is one smiley: SmileyAdapter holds a List<TextUtils2>, ResultRunnable casts its argument to TextUtils2 before ComposeListener.insertSmiley, and onPresenceChanged takes one. It also has static helpers: getSmiledString, which PickerOptionHolder, TextHolder, FieldHolder and PickerMessageHolder call to render labels, and getList, which SmileysFragment calls to build its SmileyAdapter. I am renaming the class to Smiley. Leaving a deprecated TextUtils2 alias would keep the confusion, and splitting out the static helpers would be a bigger change than a rename needs. In this holder that means only the import and the getSmiledString call change.

The ChatActions.Listener methods get renamed in the same pass, going by the parameters they actually take: onPresenceChanged becomes onSmileySelected, onNotice becomes onFileOpenRequested, and onLoadingChanged becomes onMediaSelectionToggled. Every implementer and caller must move with them, including listeners I have not opened yet. Behaviour should stay the same, so the existing rendering and insertion tests should pass unchanged, and a clean compile shows every reference has been updated.